On the team fee trading record screen, paging goes wrong after an empty page or a failed load. If a load-more returns no rows or fails (server error, network error, system error), the next scroll skips a page. If a pull-to-refresh comes back empty, the old rows stay on screen. Paging should resume from the correct page, and an empty refresh should clear stale records.

The presenter keeps the current page in currPage, and the request path probably moves pageNo forward before the call goes out. On success with rows, that is fine. In the onSuc branch where bean.getList() is empty, and in onFail, onNetErr and onSysErr, nothing moves the counter back. The next load then asks for a page past the one that never loaded, so records can be skipped. Also, when an empty result comes back during a refresh, datas is never cleared. The adapter keeps showing rows that no longer exist, even though the null message layout is shown.

I'll decrement currPage's pageNo at the top of each of the four non-data callbacks. In the empty branch I'll clear datas when isRefresh is set. This keeps the fix local to the callbacks instead of restructuring how the page number is advanced. I still need to check whether the increment happens before the request for both refresh and load-more. If refresh resets to a base page first, decrementing after an empty refresh could leave pageNo one below the base. That is only harmless if the next refresh resets it again. Tests should cover these cases: a failed load-more followed by a retry requests the same page, and an empty refresh leaves datas empty.